SecureStore's setters carry names that do not match the values they hold. For example, setRetryCount stores the cloud real-name auth mode, and setSdkInitialized stores the mode-2 real-name flag. That makes the callers and tests misleading. The setters should be named after the fields they store, so the code reads truthfully.

At present the init handlers and the fallback manager write it.cloudRealNameAuthMode through setRetryCount and it.mode2IsRealName through setSdkInitialized. Several other setters are mislabelled the same way: setLoggedIn holds welComeHasFinished, setTokenTtlSeconds holds the heartbeat frequency, and setLastResponseId holds the unionId. In this dispatcher test, setRetryCount(1) really sets the auth mode that makes quick pay ask for a login. A reader would think it is a retry counter. I am renaming the setters rather than adding comments, because the comments would drift while the misleading call sites stayed.

The renames have to reach every caller at once. That includes the Java lambdas, the Kotlin fallback manager and the tests, or nothing compiles. In this test only the name changes. The values 1 and 0, and the expected "80015" and "0" error codes, stay exactly as they are, so the test keeps checking the same behaviour under honest names. I still need to look for any other callers of the old names.